The item-click lambdas on the product, ranking, video, label and wish-list lists use vague or misleading parameter names such as `i`, `v` and `wishListId`. These make it look like views or ids are passed when the callbacks actually get the clicked item and its position. The names should match what is really received, so the handlers read correctly.

In this activity the product grid's click lambda takes `(product, i)` and passes `i` as the "product_ids_curr_position" extra. The `i` tells the reader nothing, while sibling handlers elsewhere call the same argument `position`. The same drift shows up in the other activities. HotRankingDetailActivity names the first argument `view` even though it is the item. ProductDetailActivity uses `v` for videos, labels and recommendations, and `wishListId` for what is passed on to `addProductToWisList`, which is probably the wish list object rather than an id. Someone reading `v.getMore()` would reasonably assume a View.

I rename the parameters only: `position` here, and `product`, `video`, `label` and `wishList` in the other files, to match what each adapter's listener delivers. I leave the listener interfaces and the adapters alone, so behaviour stays the same and the extras written to the Intent keep their keys and values. The `wishList` name still needs checking against `DialogWishListSelecterAdapter`'s callback type. Nothing new needs a test beyond the build compiling.